The screen fields on GameRenderer have names that do not match what they hold. `select` holds the room list, `monsterSelect` holds the online face-off screen, `profile` holds the ranking board, `battle` holds the save-slot menu, `roster` holds settings, and `party` holds the help pages. Anyone reading the state machine, or tests that reach into `phone.game.*`, is misled about which screen is involved. The fields should be renamed to describe their contents, and every reference across the project should be updated to match. Behaviour must not change.

The renderer runs a big integer state machine, and each state hands off to a screen object held in a field. Several of those field names describe something other than the screen. The state-51 branch calls `select.update`, which is a RoomScreen, and in state 52 `select.pairedSlot` supplies the opponent's stats. State 76 drives `monsterSelect.update`, which is a RoomScreen2 that gets an own slot and an opponent slot, so it is really the online face-off. States 35 and 36 submit and show scores through `profile`, a RankingScreen. `battle` is a MenuScreen2 whose `selectedSlot` becomes `saveSlot` in states 6 and 10, so it is a slot menu and has nothing to do with battles. The actual battle is `duel`, which makes this confusing. `roster` is a SettingsScreen, and `party` is a PageViewer for help pages.

The cause is simply misleading names. Nothing is broken at runtime, but every reading of the state flow needs a mental lookup table. The tests reach into these fields directly, for example `phone.game.profile.myRank` and `phone.game.battle.showError`, and so they repeat the confusion.

I will rename the six fields to `rooms`, `onlineFaceOff`, `ranking`, `slotMenu`, `settings` and `helpPages`, which match their types and the states that use them. One option is to rename the classes as well, such as RoomScreen2 or MenuScreen2, but that touches far more code and is not what blocks readability. The field names are what the state machine and the tests actually read, so I will keep this to field names only. I also will not rename `duel`, `rosterScreen`, `summaryScreen` or `stats`. They are not part of this problem, and changing them would only widen the change.

The fields are package-visible, and other classes touch them. GameScreen sets `game.battle.state` and `nextScreen` when it switches to the battle screen. BattleScene reads `game.select.focusedSlot` to choose who moves first. SceneLoader sets `renderer.roster.state` and `result`. All of these have to move to the new names in the same change, or the build breaks. The tests in OnlineTest and MenusTest that assert on `profile`, `select`, `monsterSelect`, `party` and `battle` need the same renames. Other places may also refer to these names through reflection or strings, such as the code that writes and reads preferences. I probably need to check for that, though plain field access will show up as compile errors.

One subtle point concerns names that collide with local variables. OnlineTest already declares a local `String ranking = phone.server.ranking()`. Accessing `phone.game.ranking` is still unambiguous because it is qualified, but I should make sure no unqualified use inside GameRenderer shadows a local or parameter called `rooms`, `ranking` or `settings`. The renderer already imports `Settings.Secure`. A field named `settings` is lowercase and does not clash with the class, but it is worth a second look when reading the code.

For testing, the existing suites are the right check because the change is purely mechanical. The online flow should still end in state 36 with the same rank, names and scores. Joining a room should still reach state 76 with `ownSlot` 5 and `opponentSlot` 0. The help pager should still step from page 1 to page 8. The slot menu's `showError` should still toggle the same way. If all of that passes under the new names, the rename has kept behaviour unchanged.